In the formula library screen, the code that toggles a formula's collected state uses local variable names that hide their meaning. A bare `r` carries the collect/uncancel action string. A variable named `collect` holds the sync argument to `updateCollect`, which is easy to confuse with `formulaSetBean.collect`. There is also an unused import. The code should read clearly with no change in behaviour.

When the user is logged in, the toggle sends a collect request whose second argument is an empty string for collect and "cancel" for uncollect. That value sits in a local named `r`, which says nothing about its purpose. When the user is logged out, the new state goes into `formulaSetBean.collect`, and a second local, also named `collect`, becomes 1 only when collecting. That local is passed as the third argument of `formulaDao.updateCollect`. Having two things called `collect` side by side, one being the state and the other a sync marker, invites mixing them up.

I'll rename `r` to `flag` and the local `collect` to `sync`. That matches what the comment says about the third argument. I'm deliberately not changing the values, the conditions, the EventBus post or the callback. The `android.content.Context` import looks unused here, so I'll drop it, but the build has to confirm that. This is a naming cleanup, so there is no new behaviour to test. A check that collecting while logged out stores sync 1, and uncollecting stores 0, would confirm that nothing changed.